Two gameplay behaviours disagree with their own documented rules. A fireball should destroy a flower only after frame 60 of the flower's 100-frame cycle, which is the reverse of the regular shot's window, but its current timing is wrong. An enemy's arcing strike should rise to half its timer, yet every arc peaks at the same height. Both should follow the stated rules and be covered by tests.

In the arcing-strike case of Element's update, diff is a local variable set to 50. The comment says the first setup replaces it with timer/2, but since it is a local it is probably reset to 50 on every call, so each arc peaks 50 up no matter how far it travels. I am making diff equal timer>>1 directly, which fits the stated rule and leaves no stale default. In checkCollision, the kind-25 test for flowers (kinds 19 and 20) uses other.timer > 60. That condition reads as matching the comment, so I still need to check what the guarded block does with a flower. The task says the current behaviour is wrong, yet flipping it to other.timer <= 60 gives the reverse of the intended window. I am also making the flower comment say which kind hits in which window.

I will pin both down in ControlsTest. A fireball fired during the first 20 frames must leave the flower standing. After 50 more ticks, a second volley must finish it and award 100 points. A type-six thrower placed x+120 away must throw a strike whose lowest posY is exactly 20 above the thrower, because the timer there is 40.